Every response forwarder hands its result to the album controller's callback through one heavily overloaded handleResult. Reading a forwarder, you can't tell which handler receives the result without resolving the overload by argument type. The callback should expose one clearly named method per result kind.

Right now BadgeResultForwarder.onResult passes the BadgeResult straight to outer.callback.handleResult. The same is true of the coupon, gift, album list, visitor, blacklist, invitation, favorites, make-money, bound-account and account-change forwarders. Which body runs depends entirely on the static type of the argument. Reading a forwarder, you can't tell where a result goes. A wrong result type would also quietly bind to another overload, or to a more general one if the callback interface probably declares one. Giving each result kind a distinct method name, such as onBadges, turns that into an explicit, searchable call. It also makes a mismatch a compile error.

The forwarder keeps relaying the result unchanged, so behaviour stays the same. I'll update each javadoc to name its target method. The callback interface and every implementation of it have to be renamed in the same step. A test should check that each forwarder hands the exact result instance to its named method.